The loading indicator text still resolves its label and style through old project-wide helpers (a string helper that takes the composer explicitly, and a second typography object). It should use Compose's standard string lookup and the app's current typography, so it matches the screens already moved over.

Today the loading label in LoadingContent gets its text from StringResources.loading, passing currentComposer and a raw resource id, 2131951978. Its style comes from Typography2.typography.body, with font padding turned off so the text centres against the 20dp icon. Other composables in the project already call stringResource directly and take styles from AppTypography, for example the text button content. This one still depends on the older helpers, which probably keeps those helpers alive only for a few callers like this.

I'll switch the text to stringResource with the same id and the style to AppTypography.body. I'll keep the copy that sets PlatformTextStyle(includeFontPadding = false), because the centring depends on it. I still need to check that AppTypography.body matches what Typography2's body gave, so the size and weight don't shift. The id stays a bare number rather than an R.string name, since I can't tell from here which name it maps to. Once the imports are swapped, I should look at whether StringResources and Typography2 have any callers left. A screenshot test of the loading row would pin down the label text and the vertical alignment.